Pinning a live score uses a key of event, round and match number, but each screen and the pin service builds that key by hand with its own copy of the same arithmetic. If any copy drifts, duplicate pins go undetected, notifications lose their entry, and delete broadcasts stop finding their rows. All places should share a single definition of the key.

Right now the service computes eventId * 100000 + roundId * 1000 + number in onStartCommand to check isNotificationAlreadyOn. TestClass computes the same value for its notificationId. The comments warn that the two must match. The adapter's pin click, Fragment_Matches and Fragment_PlayerSeason each repeat the formula as well, and the fragments' comments say the copies must be kept in step. Nothing enforces that, so one edit in one place would quietly break the lookups.

I'm giving Competition a getNotificationId method that owns the formula and documents its digit layout. Every call site will go through it. I'd rather put it there than on a static helper in the service, because every caller already holds a Competition and the value comes entirely from its fields. I'll also trim the "keep these in sync" comments, since they no longer apply. TestClass still receives eventId and roundId separately, but it takes its notificationId from the competition. The values themselves don't change, so ids for notifications that already exist stay valid. A test should check that event 100, round 7, number 3 gives 10007003.